The home screen still depends on a standalone keyboard-hiding extension and a separate redirect dialog that are being retired. Hiding the keyboard should go through the shared activity helpers, and the redirect should open the subscription prices screen, with home behaving as before.

Right now `HomeFragment.hideKeyboard()` calls the `hideKeyboard` extension from `extensions` on the activity, and `RedirectDialog` comes from the `redirect` package. I want both gone from this fragment. Keyboard hiding will pass the window's decor view to `ActivityUtils.hideKeyboard`. I keep `activity?.let`, so a detached fragment still does nothing instead of crashing. The editors survey dialog is moving to `ActivityUtils` in the same way, for its continue-button styling.

For the redirect, I import `app.subscription.SubscriptionPricesFragment` under the alias `RedirectDialog`. That way the existing references further down in the fragment stay as they are. This only works if `SubscriptionPricesFragment` accepts the same construction or factory calls the old dialog had, and can be shown like it. I still need to check that, and also check for other imports of the old classes.

A test should confirm that `hideKeyboard()` is harmless when there is no activity, and that triggering the redirect shows the subscription prices screen.